The exercise list items are built with field names (appExtendedName, activityName, helpers, locked, availablePercentage, part, attempt) that differ from how the other exercise lists describe an item. Every list should build its items with one shared set of fields, so that all screens keep compiling against the same item model and render the same way.

Today this view model maps each entity to an Exercise using names that no other list uses. The exercise list and grammar list view models also use their own names, such as backgroundColor, isPremium, stars, userMark, done and visits. The item model is meant to be shared, so I am aligning all of them on title, description, color, score, isDone, isLocked, averageRating, ratingsCount and timesPlayed. Here that is a direct rename, not a change in behaviour. The title stays "Part N - Exercise M" and the description stays "$courseName ($courseLevel)". The lock rule, user != null && !user.isPro() && index > 0, moves to isLocked unchanged. Score stays null, the rating fields stay 0f and 0, and isDone still comes from entity.solved.

I keep the color expression k0.u_2.f exactly as it is. Its meaning is unclear, but nothing about it needs to change. The mapping of old to new slots is deliberate: availablePercentage becomes averageRating, part becomes ratingsCount and attempt becomes timesPlayed, all still zero. A test should pin down two things. A null user leaves every item unlocked. A non-pro user gets only the first item unlocked, while a pro user gets all of them.